Several files import the framework's Resource type under the alias Resource2, even though nothing named Resource clashes with it. The alias misleads readers into looking for a second Resource type. Code should use the real name consistently so that result checks read plainly.

In this dialog, com.lanlatix.frame.base.Resource is imported as Resource2. The store-good observer then checks `r is Resource2.Success` before resetting the backpack cache and dismissing. The same aliased import appears in many other files: the anchor invite dialog, emotion fetching, room member handlers, gift view models and components, the rank list, the email and report screens. In none of those files does anything else called Resource need to be kept apart, so the alias does no work. The different name only makes a reader wonder whether there are two types. I will drop the alias and import Resource under its own name.

This is a pure rename inside each file, so behaviour stays the same. The success check, the cache reset and dismiss() all run as before. Before I drop the alias in each file, I should confirm that no other Resource is imported there, for example an Android R or a ResourceUtils. ResourceUtils has a different name, so it does not clash. Files not covered here still need the same sweep, and a compile of the whole project is the real test.